Each of our kit-based Robolectric view-model test classes repeats the same setup by hand. It creates a fresh ShopTestKit, exposes its repository, usually signs in the demo buyer through phoneLogin, and closes the kit afterwards. The copies have already drifted in method names. I want the setup to live in one shared place. Each test class should only say whether it needs a signed-in user.

Today ShoppingViewModelsTest declares its own lateinit kit and a repo getter. A @Before method builds a new ShopTestKit and calls repo.phoneLogin("81234567890", "fcm-token") inside runBlocking, and an @After method calls kit.close(). OrdersAccountViewModelsTest and CheckoutOrderTest carry the same block, and CheckoutOrderTest names its teardown close. StartFlowViewModelsTest carries it without the login, because it exercises sign-in itself. I'm adding an abstract base next to ShopTestKit in the testkit file. It holds a protected kit and repo, a @Before that opens the kit, and an @After that closes it. A constructor flag defaults to signed in, and StartFlowViewModelsTest passes false. A JUnit rule was the other option, but every class reaches kit and repo directly, and inheritance keeps those names exactly as they are now, so the test bodies don't change.

The base class's @Before runs before any subclass @Before, so a subclass that adds its own setup still sees an open, signed-in kit. I should check that none of these classes still declares a member named kit or repo. In ShoppingViewModelsTest, runBlocking, Before and After imports become unused and go. The other classes keep runBlocking where their bodies still use it. The existing journeys passing unchanged are the test here. StartFlowViewModelsTest in particular has to start signed out, or its OTP and login-check journeys would behave differently.